Across the app, view visibility is set with bare numbers such as 0 and 8 instead of the named Android constants. Readers have to decode them, and some call sites carry comments that only explain the numbers. Visibility calls should read clearly, and behaviour must stay unchanged.

In GiftFragmentAction, the ad container viewGroup2 is hidden with setVisibility(8) when AdsGate.canShowAds() is false, when TrackingUtils reports isHideAds(), or when the current status equals "iap_Charged". Otherwise the ad is loaded through GiftAdCallback. The value 8 is View.GONE, so the number works but tells the reader nothing. The same pattern runs through the other visibility sites: adapters, bindings, collectors and guide listeners all pass 0 and 8. Several of them carry comments whose only job is to translate those numbers.

I am swapping in View.GONE and View.VISIBLE rather than adding any helper, because the constants are the platform's own names and compile to the same values. This file needs an android.view.View import, since it only imports ViewGroup today. Comments that merely explain the numbers become redundant and can be trimmed. Nothing here changes behaviour, so tests only need to confirm the container is still GONE under each of the three hide conditions.